The search screen can crash when the app is paused or when a touch triggers hiding the soft keyboard while no view holds focus. Hiding the keyboard should work whether or not any view is focused, so leaving or touching the screen never crashes it.

In onPause and in the onTouch listener, SearchZuzhiMy2Activity hides the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen after the search field loses focus, or while the activity is being paused. In that case the token lookup throws a NullPointerException. In onPause the crash happens before super.onPause() runs.

Any window token for this activity is enough for the input method manager, so I use getWindow().getDecorView().getWindowToken(). The decor view is present for the whole time the activity has a window. A null check around getCurrentFocus() would also stop the crash, but then the keyboard would stay up in exactly the no-focus case. Both call sites need the same fix. A test should pause the activity, and also touch the listened view, with focus cleared, and confirm there is no crash and the keyboard is hidden.